On the dynamic details screen, a post with more than one voice clip shows its clips in a grid. When the grid scrolls and a row view is reused for a different clip, the singing animation carries over from whichever clip was playing before. The wrong clip looks like it is playing, and the clip that really plays may look idle. Each clip row should animate only while its own clip plays. Once playback finishes, no row should still be animating.

ExampleAdapter3's getView binds the singer LinearLayout and sets up the click listener that plays the record. Nothing in the bind resets the background AnimationDrawable to match the clip now bound. A recycled row view therefore keeps whatever animation state it had for its previous clip. The completion callback stops only the animationDrawable it captured and clears pos to -1. If that row has since been rebound to another clip, the row now showing the played clip keeps animating, and the stale one may be stopped instead.

My fix is to decide the animation state during the bind. The row animates only if pos equals this position and record.isPlaying(). Otherwise I select frame 0 and stop, so every bind undoes any leftover state. In the completion callback I add notifyDataSetChanged after clearing pos. That rebinds every row, so the row currently showing the finished clip stops no matter which view it ended up in. I considered tracking the row view that owns the playing clip, but a view can be rebound at any moment, so that reference goes stale. Recomputing from pos and the record in getView is simpler and cannot drift. I should check that record.isPlaying() is cleared on completion and that the per-row record really belongs to this position.

The test lives in DynamicDetailsTest. It gives the post two clips, lays out the gridviewvoice GridView, and taps the first clip's iea_iv_voiceLine. It then rebinds the two row views to each other's positions through the adapter. The first view must no longer animate and the second must. After idling past the 3000 ms media duration, the test lays the grid out again and asserts that neither row is animating. That pins down both the recycling case and the clean stop at completion.